When a pincode lookup response arrives without its "data" field, asking the collection for the location matching a state ID crashes with a null pointer. It should instead give back the same empty location that a failed match already returns, so callers keep working.

PincodeLocationCollection deserializes "data" into pincodeLocationList and deliberately gives it no default, so the list stays null when the key is missing. The field comment already admits that getPincodeLocationByStateId iterates it directly. When no state matches, the method's documented fallback is a new PincodeLocation whose fields are all "". An absent list should plainly land on that same fallback, but today the for-each throws first.

I could default the field to an empty list, but Gson-style deserialization typically overwrites or bypasses field initializers when "data" is null or absent, so that might not help. It would also change what other readers of the field see. A null guard at the top of the method, returning new PincodeLocation(), is narrower and matches the existing contract. I also need to update the field comment so it no longer says the list is iterated unchecked. A test should build a collection with no "data" and assert that the lookup returns a location with all-empty fields, not an exception. Null entries inside the list, or a null getStateId, are separate risks that this change does not address.